The periodic PayPal latent-payments background job never gets to run on schedule. Every time any app screen is created, the job is cancelled and re-enqueued, so its period keeps restarting. Once scheduled, the job should keep its original timing, and repeated screen launches should leave it alone.

Right now the onCreate path of every GyftActivity builds a periodic work request for PayPalLatentPaymentsProcessorService. It calls enqueueUniquePeriodicWork under the class's canonical name with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels whatever is already enqueued under that name and schedules the new request from scratch. If the user opens activities more often than the period, the timer is reset again and again, and the processor probably almost never fires. The fix is to switch to KEEP, so an existing unique work entry stays as it is and the call does nothing. I'm not choosing UPDATE because the request and its constraints are the same on each call. Nothing needs resetting.

The catch is that KEEP also keeps an old request if the period or constraints change in a later build. That trade-off is acceptable here. I'll update the comment to say that onCreate now leaves enqueued work and its period untouched. The IllegalStateException handling stays the same. A test should enqueue the work, run onCreate again, and check that the WorkInfo id stays the same and the job was not cancelled.